On the report (akhya) upload screen there are three problems. When the officer marks the complaint as disposed by choosing "yes", the form still records it as not disposed, the same as choosing "no". After a successful submit that should go on to the document upload step, the screen closes and the user lands back where they started, never reaching the next screen. The gata plot lookup and the case-detail lookup call fixed hard-coded servers, not the app's configured base address, so they break when that address changes. All three are needed for reports to be filed correctly.

The RadioGroup listener sets atrOk to "0" in both branches, so the yes/no choice only toggles whether ll_disposeType_sh is visible and never reaches the submitted value. The yes branch (rg_dispose_yes) should set "1". The no branch keeps "0" and keeps showing the dispose-type section. I should check how the submit code and the server read atrOk, to confirm "1" is the value they expect for disposed.

In the success handler, an Intent for Upload_Doc_Second_Act is built with complaintcode and actionId extras, but startActivity is never called. Then finish() closes the current screen, so the user never gets to the document step. I will call startActivity(intent) before finish(). Keeping finish() is fine: the second screen has all it needs from the extras, and the user should not go back to a form they already submitted.

getGataDetails and getVadNo each build their URL from a fixed host. Every other part of the app builds URLs from AppLink.App_Url, so I will put that prefix in front of the existing paths, "WS_AntiBhuMafia/service" and "rcms_service.asmx", and leave the query strings alone. The risk is that App_Url may not serve these paths: the two lookups used different servers before, so I need to confirm the configured base really routes both of them. I also need to check whether App_Url ends with a slash, since the paths are appended without one. The SOAP body for Get_CaseDetail, with its namespace and escaped case number, stays as it is. Tests should check that choosing yes gives atrOk "1" and hides the section, that choosing no gives "0" and shows it, that a successful submit opens Upload_Doc_Second_Act with both extras, and that both lookup URLs begin with AppLink.App_Url.